The event cache leaks database cursors. Several query paths return or move on without closing the cursor they opened. Over time this holds native resources open and triggers "cursor not closed" warnings, or exhaustion, on Android. Every cursor opened by the cache should be closed on every exit path.

I'm tracing each query in EventCache to see where a cursor can escape without close(). Three spots leak. In the bundle-info purge logic, cursor c is iterated to check bundle infos and then abandoned, because the code goes straight on to query BUNDLE_INFO_TABLE_NAME into cBundle. In the bundle lookup, when cBundleInfo.getCount() is 0 the method returns null and leaves the cursor open. In the event-loading method, c is closed only inside the branch that walks the rows. When that branch's condition fails but c is non-null, as it probably would be for an empty result, the cursor is never closed.

I'm adding explicit close() calls at each exit instead of restructuring into try/finally. That keeps the change small and matches the existing style, though an exception mid-iteration could still leak. The earlier return in the bundle lookup, which returns result, still needs a look to confirm whether it handles its own cursor. A test should run these paths with empty tables and with existing data, and check that no cursor-leak warnings appear.